The chapter-wise tests screen no longer compiles. Its course-details callback still uses the old names for the view model's course list, for a course's nested sub-courses, and for the fragment's layout views, but those names have changed. I want the callback updated to the current names while its behaviour stays exactly the same. It must still merge the returned chapters into the right place in the list. It must still swap the loading shimmer for the chapter list, or for the "No Chapters with tests available!" message with its button hidden when nothing is left. Right now the screen can't be built at all.

The resolver has two jobs. First it merges the response into the fragment's view model. With isChild set, it replaces the sub-courses of the item at pendingGroup inside the item at clickedGroup. Otherwise, when a course is set, it replaces the children of the item at groupPosition, and when no course is set it appends the filtered chapters at the top level. Then it checks whether the list is empty. If not, it notifies the adapter, hides the shimmer root and shows the chapter list. If it is empty, it hides the shimmer and shows the no-data layout with its text set and its button hidden. The code still calls viewModel.courses and getChildren/setChildren, and reaches binding.shimmerLayout, chapterList and noDataLayout. Those members probably no longer exist under those names, which is why the build fails.

The fix is to point each access at its current name. The view model list becomes courseList, and the course model accessors become getSubCourses/setSubCourses. The layout views become the binding fields amount, icon and card. Those field names are unclear for what they hold, but they are what the binding now offers. The binding fields appear to be typed more loosely than their layouts, so I cast amount to QuotesBinding, card to ExploreCardBinding and icon to View, and I import the two binding classes.

A sibling resolver drops its casts because its retryState field is already typed. I could retype these fields on the fragment's binding instead, but that reaches beyond this file. Casting here keeps the change local. It is still worth a look later whether those fields can be typed properly.

The logic itself must not move. The filterCourses calls stay in all three merge branches. The size check still decides between the list and the no-data view, and the message text stays the same. A test should cover four cases: a nested response replaces the sub-courses of the correct clickedGroup/pendingGroup item; a course response replaces the children at groupPosition; a course-less response appends at the top; and an empty result hides the shimmer, shows the no-data view with "No Chapters with tests available!" and hides its button.